The photo picker dialog opens at the bottom of the screen but only as tall as its content. The photo pager therefore gets no real height to fill, so the grid looks cramped or collapsed. The dialog should cover the full screen height so the photo area can use all the space its bars leave.

In onCreateDialog, the dialog uses the Styles.RSTransparentDialog style and is pinned with Gravity.BOTTOM. The decor padding is removed, the width is MATCH_PARENT and the height is WRAP_CONTENT. With a wrap-content window, a pager meant to take the space left between its bars probably measures to a small or zero height. That is why the photos don't fill the screen. Changing the window height to MATCH_PARENT gives the layout a fixed height to split, and the pager can take whatever the bars don't use. I also update the comment so it says why the dialog is full height.

Gravity.BOTTOM stays. It no longer changes where the dialog sits, but it does no harm. The layout probably still needs its pager set to fill the leftover height, for example with a zero height and weight or with constraints. I'll check that in the layout file, because otherwise the extra window space is just empty. A UI test should confirm that the dialog's window height equals the screen height and that the pager's measured height is greater than zero.